Server responses are parsed through two different JSON helper entry points on `JsonHelper`. The quiz screens and many other presenters use `fromJson2`, while `fromJson` is the general one. Every response envelope and nested payload should be parsed through `fromJson`, so parsing behaves the same across the app and there is one path to maintain. What users see should not change.

In this presenter, three callbacks turn a response into a `BaseInfo` with `JsonHelper.fromJson2`. The question fetch does this after URL-decoding the body with `TextFormatUtils.decodeUrl`. The two result submissions parse the raw body. Each then branches on `"0000".equals(code)`. The same call appears in many other presenters and in the Kotlin `request` helper, which parses the envelope and then the inner `data` as `T`. `WrongQuestionPresenter`, `UnitListPresenter` and `BookInfoPresenter` also do that two-step parse. I am switching every call site to `fromJson` with the same arguments rather than adding a shim, because the calls already have the same shape. The inline generic in `request` and the `BaseInfo::class.java` calls from Kotlin must still compile against `fromJson`'s signature.

The risk is that the two helpers probably differ in some way. I still need to check how `fromJson` handles a null body (Kotlin passes `String?`), malformed JSON, and field-name matching such as `Data` versus `DataArr`. Several callers dereference `baseInfo` without a try block. A test should cover a `"0000"` envelope, a non-success code with a message, a URL-encoded body, and a nested `data` string. It should check that each gives the same fields as before.